The invite screen composables are hard to read and review because they reach Compose defaults through opaque static fields: the modifier companion, alignments, arrangements, the layout-node setters, the remembered-slot empty marker and the mutable-state factory. A reader cannot tell that one field means "center vertically" and another means "start" without digging. These references should use the named Compose API equivalents, so each layout's intent shows at the call site. Rendering, layout and state behaviour must not change. The same cleanup applies to the other composable screens that use these defaults.

Right now every Row, Column and Box in these invite composables is built by hand. The code takes a measure policy, the current composition local map and a materialized modifier, then starts a reusable node, creates or reuses it, and runs five setters in a fixed order. Many of the inputs come from fields with unclear names. `o.a` is the base modifier. `n1.c_2.k`, `.m`, `.n`, `.a` and `.h` are alignments. `Arrangement.c` and `Arrangement.e` are arrangements. `N1.h_2.b`, `.f`, `.e`, `.g`, `.h` and `.d` are the node constructor and setters. `X0.p_2.a` is the sentinel that `rememberedValue()` is compared against. The expanded and copied flags are built through `j_2.o(Boolean.FALSE)`. The code works, but nothing in the text says what any of these are.

The fix is to swap each opaque reference for its named public accessor, one for one, and leave every surrounding call alone. `Modifier.Companion` replaces the modifier field. `Alignment.Companion.getCenterVertically()`, `getStart()`, `getCenterHorizontally()`, `getTopStart()` and `getBottomCenter()` replace the alignments. `Arrangement.INSTANCE.getTop()` and `getCenter()` replace the arrangement fields. The `ComposeUiNode.Companion` getters (constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier, and the apply-on-deactivated-node assertion) replace the node fields. `Composer.Companion.getEmpty()` replaces the empty marker. For the state, I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, so the equality policy is visible rather than implied. That probably matches what `j_2.o` does by default, but it is worth a check.

I am not rewriting these blocks into higher-level `Row`, `Column` or `Box` calls, even though the repeated node setup invites it. That would change group structure and key hashes, and the comments in sibling files warn that the setter order matters for node reuse. A pure rename keeps the slot table and node updates exactly as they are. I also keep the declared local types (`i_2`, `n1.h_2`, `N1.f_2`, `N1.e_2`, `X0.f_2`, `o`) unchanged. That means each new accessor has to be assignable to the type it replaces, and I need to confirm that when compiling.

The mapping itself is where a mistake would hide, because a wrong alignment would compile and silently move UI. Here is how I read each use. `k` sits in the 12-spacing rows, so it is center vertical. `m` is the Column start. `n` is horizontal centering in the empty-state column. `a` is the Box's top-start default. `h` places the toast at bottom center. `Arrangement.c` is the top arrangement and `Arrangement.e` is center. The `N1.h_2.h` setter maps to the deactivated-node assertion getter. One sibling file's local name calls it `applyCompositeHash`, which doesn't match, so that mapping needs a careful look. The `N1.i_2.T.getClass()` calls and the `n1.a_2.c` materialization stay as they are.

This needs three new imports here: `SnapshotStateKt`, `Alignment` and `ComposeUiNode`. `Arrangement` is already used in this file. The same replacement has to run through the other composable files that use these fields, such as the import-data screen, the article content lambda and the messages screen. Those also need the `Arrangement` import. The pattern should be consistent across all of them.

Tests should pin down that nothing visible changes. Screenshot or semantics tests of the shimmer row, the invite screen with its bottom-center toast, the search and share-link column, and the centered empty state should match the current output. A composition test should show that the expanded and copied flags start false, flip when toggled, and survive recomposition. It should also show that the copied flag still resets when its composable leaves composition, because the existing comment says that is what happens today.